The model-view manager creates elements through four public calls: a node or an edge, made from the model side or from a view side. Each pair carries its own copy of the same logic: set the busy guard, create the element, then copy the model element into the other views when asked. That duplication makes the view-side and model-side paths easy to let drift apart. I want one shared path with identical behaviour. The class comments should also be shorter. The manager test should run on a single Graph2D model fixture, not build its own graph for one case.

Today createModelNode and createModelEdge both go through createModel. That method runs a supplier under quietly and, when addToViews is set, calls copyToViews with no excluded view. createViewNode and createViewEdge first make the model element through the model-side call with addToViews false. Each then opens its own quietly block, makes the view copy through createNode or createEdge, and calls copyToViews with the originating view excluded. That gives three quietly blocks with the same shape. They differ only in what is created, which model element is spread to the other views, and which view is skipped.

I want a single private helper that takes those three things plus the addToViews flag. It runs the creation inside quietly. If addToViews is on, it walks the registered views and calls copy on every view except the given one. The element it spreads is the one passed in, or the freshly created object when none is passed. On the model side I pass null for both element and view, so the new model element goes to every view. On the view side I pass the model node or edge and the originating view. This matters because what gets created there is the view copy, and other views must get copies of the model element, not of another view's element. With this helper, copyToViews and createModel no longer need to exist.

Another option is to keep copyToViews and only fold the quietly wrappers together. But the loop is three lines, and putting it inline with the exclusion test keeps the whole rule in one place. For the empty case I iterate an empty List when addToViews is off, rather than wrapping the loop in an if. That probably needs java.util.List imported, so I'll check the imports.

Edge cases come next. The view-side calls still create the model element first through createModelNode or createModelEdge with addToViews false. That inner call sets and restores busy on its own, before the outer quietly starts, just as it does today. copy already returns null and does nothing when the view has a copy, when the filter rejects the element, or when an edge's ends lack copies. So spreading to views that already hold the element stays harmless. createViewEdge now calls source.getGraph() twice instead of keeping it in a local. That is the same graph both times, because nothing in between moves the node.

The comments are wordy, and some only restate the method name: the ones on quietly, remove and dispose. I'll cut those. I'll shorten the class, View, busy, register, createNode, copy, synchronizeModelToViewGraph and onGraphEvent comments to one or two lines each without changing what they claim.

In the test, the model fixture becomes a Graph2D over a GraphContext. The box-copy test can then use the shared model and manager instead of building its own. It still has to check several things. A node created on the model appears at once, with the default realizer's height of 40, in the view whose update flag is on. It does not appear in the other view. It does appear there once the update-all-views flag is on. The other tests were written against a plain Graph. They should still pass on a Graph2D model, since the calls they make are probably inherited, but I'll run the whole class to confirm.